The permission flow points still depend on a project-local helper for checking and requesting Android runtime permissions. That helper is being retired across the codebase. Permission checks and requests should go through the standard Android support library instead, with no change in behaviour. This includes which permission is checked, which ones are requested, and the request code. The goal is fewer custom wrappers and consistent handling of runtime permissions.

Today PermAlert reads a comma-separated permission string or a list from the flow. It checks only the first entry with ActivityPermissionUtils.hasPermission. If that permission is missing, it asks for the whole array through ActivityPermissionUtils.requestPermissions with request code 100, casting the flow context to Activity. I want to keep exactly that logic and only swap the calls. The check becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That needs a new PackageManager import. The request becomes ActivityCompat.requestPermissions with the same array and code 100. I'm assuming hasPermission meant "granted", which is why I negate it into a not-equal-to-granted comparison. That is probably right, but I should confirm it against the helper before it goes away.

The same replacement is happening in MediaAlbums, PermUtil and RP, so the helper's imports can be dropped everywhere. Other helpers such as PromptDialog and the custom AlertDialog move to their support equivalents at the same time. I'm deliberately leaving the first-entry-only behaviour alone, since the comment documents it. If that permission is granted, nothing is requested even when later ones are missing. An empty string still yields a one-element array, and an empty list still fails on index 0, as before. A test should confirm two things for both the string and the list paths. A missing first permission triggers a request for the full array with code 100. A granted first permission triggers no request.